In the edit screen, tapping the filter, text, sticker or graffiti tools should show that tool's panel in the screen's content container. Today the fragments are placed into a container identified by an ad SDK library's resource id, not the app's own. If the layout doesn't use that library id, the panels have nowhere to attach and the screen's content binding can be null. The tool panels should reliably appear in the edit screen's own content area.

In EditActivity, the tab-switching code lazily creates FilterFragment, TextFragment, StickerFragment and GraffitiFragment. It adds each one with transaction.add against com.kwad.sdk.R.id.content, a third-party SDK's id. The generated ActivityEditBindingImpl also maps com.kwad.sdk.R.id.content to slot 9, and a comment there warns that unless the layout uses that same id, slot 9 stays empty and content is null despite @NonNull. The container belongs to the app's own edit layout, so its id should come from the app's R class. Borrowing a library id ties the screen to that dependency and risks a mismatch with the layout.

I'll switch all four add calls to R.id.content, so each fragment goes into the same container. The binding's slot 9 mapping has to change in step to R.id.content too, along with its now-moot comment. The layout probably already declares @+id/content, but I should check that before relying on it. The show branches for existing fragments are unchanged. A test should open the edit screen, switch through each tab, and check that the binding's content view is non-null and that each fragment is attached to that container.